FirstPageDynamicQs still declares the container-callback contract through the placeholder interface in the unnamed package. The other first-page and trade pages are moving to the named component-container interface under com.evtanix.android.ui. This page should implement the same contract type so the container host treats it consistently.

FirstPageDynamicQs extends FirstpageNodeCreatorQs and lists ComponentContainerCallback from the unnamed package among its interfaces, beside ThemeChangeListener, the pull-to-refresh listener, the scroll listener and the UserInfo listener. Sibling classes such as FirstPageQS, FirstPageCustomQs, SimpleWeituoLogin and GGBasePage are switching that same slot to com.evtanix.android.ui.ComponentContainer. If this page keeps the old interface, code that checks for or casts to the named container type probably won't recognise it, and it falls out of step with its siblings. The fix is to swap the import and the implements entry, with nothing else renamed.

The page doesn't implement the old lifecycle interface, so there is no parseRuntimeParam signature to move to EQParam here. I still need to check that ComponentContainer declares the same methods the old callback did, with matching signatures, so the existing overrides compile unchanged. I also need to check that FirstpageNodeCreatorQs doesn't bring in the old type in a conflicting way. A compile of the class, plus a check that the host sees the page as a ComponentContainer, would cover it.